On the selective store finance first-run screen, the submit action can become available before the app knows how many products are still uncommitted. This happens at startup, before the query finishes, and again after the query fails. Submit should only be allowed once the server has actually reported that nothing remains uncommitted. Otherwise a count can be submitted incomplete.

Right now canSubmit() only checks mUncommittedTotalList == 0. That field starts at 0 and is only overwritten when the uncommitted-products query succeeds, with list.getTotal(). So before any response arrives, the check already passes because of the default. If the query fails, onQueryUncommittedFailed only dismisses the progress dialog and shows an alert. It leaves the field at its initial zero, or at whatever earlier value it held, and the screen can still treat the task as ready to submit. The real problem is that zero means two things here: "server says none" and "never learned".

I'll track knowledge of the total separately with a boolean. It starts false, becomes true when the success path assigns the total, and becomes false again in the failure handler. canSubmit() then requires both conditions. I'd rather do this than start the count at -1, because mUncommittedTotalList also drives paging and the start button, and a negative sentinel could break those. Whatever calls updateSubmitAction after these paths probably needs checking. Tests should pin down three things: submit is disabled before the first response, enabled only for a successful total of 0, and disabled after a failure that follows an earlier success.